The state holder type used across the UI classes has an unreadable name, `L.c0_2`. In the toggle action it appears in the field, in the constructor and in every switch branch that flips a boolean. A reader cannot tell that it is a mutable state with `getValue` and `setValue`. Related helper types like `L0.z_2`, `l.k_2`, `t.h_2` and `T.a_2` have the same problem. The references should use a descriptive name for what each type is, so the code can be read and maintained. Behaviour must not change.

`StateToggleAction` is a `Function0` that holds a `kind` and a state holder typed `L.c0_2`. Depending on `kind`, it sets the value to false, sets it to null, or reads the current Boolean and writes its negation. Cases 2, 6, 7, 9 and default each copy the holder into a local of that same type before flipping it. The code only ever calls `getValue` and `setValue` on it, so it is plainly a mutable state. The name `c0_2` says nothing about that.

I am renaming the type to `L.MutableState` everywhere it is referenced. That covers the field, the constructor parameter and each local in the switch. I am not changing any logic, the constructor's argument order (state first, then kind), or the per-case actions. The alternative of casting to some wider interface locally would hide the problem instead of fixing it. The rename has to be consistent project-wide, or the build breaks.

The same type is used in `TextStateUpdater`, `ImageSectionContent`, `DetailsVisibilityContent` and `ImageSaveAction`, so all of them switch to the new name. I am also renaming the sibling helpers that they and `LazyListBuilder` touch: `L0.TextFieldValue`, `l.AnimatedVisibilityScope`, `t.LazyListIntervalContent`, `t.LazyListInterval`, `T.ComposableLambdaImpl`, `u.LazyGridIntervalContent` and `c.ManagedActivityResultLauncher`. Other references still need a search so none are missed. A test should check that each `kind` still produces the same state transition: false, null or a flipped Boolean.